The singleton holder field is still named `instance` in MessageManager's holder, which breaks the `INSTANCE` convention the other holders use, such as SessionManager's. Callers reach the shared MessageManager inconsistently. The access should be uniform across the transfer, session and messaging code, and behaviour must stay unchanged.

In CloseSessionRunnable, MessageManager is reached through `MessageManagerHolder.instance`. This is how the code clears `transferActive` for a sender or `connecting` for a receiver, and how it forwards the close-failure DragData to `processSenderMessage` or `processReceiverMessage`. Once the holder field becomes `INSTANCE`, every one of those references must follow, or the file stops compiling. The change here is only a rename. The same fields are touched in the same branches, so the sender/receiver split and the early return stay exactly as they are.

Other callers need the same update, including SessionManager, MessageSender and the timeout runnables. Some of them also change along the way. The `LogMessageBuilder.reportError(code, manager)` calls in those files become direct `processSenderMessage(new DragData(code))` calls, and whether that helper did anything beyond this still needs a check. CloseSessionRunnable already builds DragData directly, so it needs nothing more. A test should check that a failed close still sends exactly one message to the correct side and that the matching flag is cleared.